On the pending-approvals screen, users whose password contains characters such as &, +, #, % or spaces cannot load the list of prospects awaiting approval, and they cannot approve or reject any of them either. The password goes into the request URL as a raw query parameter, so the server receives a broken value. Each request also creates its own HTTP client and never releases its connections. That can leak resources when the list is refreshed or acted on many times. All three requests should work with any password and should clean up after themselves.

This fragment builds three GET URLs by string concatenation. One is the Get_Prospect_For_Approval fetch. The other two are the pros_action_by_approvar calls for action 1 and action 2. Each one appends the stored EmpPass preference directly after "&password=". If a password contains "&", everything after it becomes a new parameter. If it contains "+", the server probably decodes that as a space. If it contains "#", the rest of the URL becomes a fragment. Spaces or "%" can make HttpGet reject the URI outright. So the bug is not in the server. The query value is never percent-encoded.

The fix is to wrap only the password value in Uri.encode before concatenating it, in all three places. I'm choosing that over building the whole URL with Uri.Builder because the surrounding code is plain concatenation, and rewriting all three builders would be a bigger change. Uri.encode has no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+", so the value can't be misread on the server side. The username and empcode values come from EmpCode and are probably numeric, so I'm leaving them alone. proscode comes from the server and I'm leaving it alone too, though that is worth a later look. The existing log line masks the password with a regex that matches up to the next "&". Once the value is encoded it can't contain a raw "&", so the masking becomes more reliable.

The second problem is in the two AsyncTasks' doInBackground methods. Each creates a DefaultHttpClient inside the try block and never shuts it down. Every refresh or approve/reject tap leaves a connection manager holding sockets. I'll move the client construction above the try so it is in scope for a finally block. In that block I'll call httpClient.getConnectionManager().shutdown(). The finally runs on the early return inside the try as well as on the exception paths. It also runs before the method's trailing return false. Constructing the client outside the try is fine, because the DefaultHttpClient constructor does not throw checked exceptions.

There are edge cases to consider. If EmpPass is missing, the default "0" encodes to itself, so behaviour doesn't change. If the response entity is read fully before the shutdown happens, the parsed result is unaffected. I should confirm that nothing streams the entity after doInBackground returns. I should also check whether any other screen builds similar URLs with the password. Those would need the same encoding, but that is outside this file.

For tests, I'd use a password like "a&b+c d#%" and check that the query string carries a single password parameter that decodes back to exactly that string. The test should also confirm that proscode and action still come through as separate parameters. The masked log line should show "password=***" with nothing trailing. A further check is that the connection manager is shut down on both the success path and the exception path.